The steps screen has no test for the distance card when the view changes from the default day to the week. When today has no steps, the duration and distance card is hidden. After the user opens the week view and that week has steps, the card must come back with the right kilometre and metre values. Today nothing pins this down, so the card could stay hidden, or show wrong numbers after a switch, and no one would notice. I want this path covered end to end, from stored step records to what the screen shows.

The existing tests in StepsTest cover recording from the sensor and the scheduling of the save and reset workers. None of them opens StepCounterMonitor with data already on the server and then switches period. The card that can go wrong is stepDurationDistanceCardView. It should be GONE for an empty day and VISIBLE, with tvKmValue and tvMeterValue filled in, once a period with steps is shown. Hiding the card is easy, and forgetting to show it again when the next load has data is a likely regression. That is the case I want to pin. No production code changes here; this is coverage only.

I set the data up through the fake server's store, not by driving the sensor. That keeps the history fixed and avoids time-based workers. I put one hourly record dated yesterday, 09:00 to 10:00, with step_count "3000" as a string, since that is probably how the server sends it. There is nothing for today. I sign in, start WorkManager, build the activity and wait with idleUntil until the card is GONE. Then I click tvWeek and wait until graphChart is VISIBLE, so I know the week has loaded before I check the card and the two text fields. The comment records the expected result: 3000 steps at a step a second is 50 minutes, which gives 3990 m, shown as "3" km and "990" m. I need View and LocalDate for this.

One edge case still needs a look. If the week view is a calendar week and not the last seven days, then "yesterday" run on the first day of the week falls into the previous week. The test would then fail on that weekday only. I should check how the week range is computed before I depend on minusDays(1).